Callers of the XML data accessor can't tell which stored file an accessor stands for. After a pending content update has been written out, there is also no way to tell the accessor to stop serving that pending content and read the stored file again. Both are needed so that callers coordinating file writes can identify files and keep reads consistent.

Right now IXMLDataAccessor only offers read() and write(IFileContentProviderForXMLFiles), so a caller holding an accessor has no identity for the underlying file. A write coordinator that groups or tracks files needs a key to tell them apart. I'll expose the existing FileKey type from the atomic package through getFileKey() rather than a raw path or file object. The atomic layer probably keys its bookkeeping on FileKey already, so that avoids translating between representations.

The second gap is lifecycle. After write(), read() presumably returns the pending provider's content, and nothing signals when that content has reached disk. I'll add contentUpdateCommittedToDisc() so the committer can tell the accessor that reads should go back to the stored file. The implementations, starting with XMLDataAccessor, must implement both methods, and whoever performs the disk commit must call the new one. In XMLDataAccessor I'm also adding a cast to EO on the decoded object while I'm there.

Tests should pin down two things. getFileKey() must be stable for one accessor. read() must return the pending content before the commit callback and the on-disk content after it.